The SpO2 details screen has drifted out of step with the shared activity base and the dependency-injection setup the other detail screens now follow. Its hook names no longer match the base, and it is not wired into injection the same way. It should build and behave like its siblings: toolbar shown, calendar result handled.

Right now SpoDetailsActivity extends BaseActivity directly. It overrides initResultLauncher to register the calendar launcher and isTitleBarVisible to return true. The sibling screens are moving to their Hilt_-generated superclasses, so StressDetailsActivity, StepDetailsActivity, HeartrateDetailsActivity and the others now extend Hilt_XxxActivity with the same generic parameters. That probably means injection relies on explicit generated bases rather than bytecode rewriting. The base's hooks also seem to be settling on initData and shouldShowToolbar. StressDetailsActivity drops its own isTitleBarEnabled for shouldShowToolbar, and StepDetailsActivity already says its launcher is "registered in initData". This class uses yet another name, isTitleBarVisible, which suggests these overrides drifted per screen. So I'll switch the superclass to Hilt_SpoDetailsActivity and rename both overrides instead of adding a bridging method in the base.

The one real edge case is timing. registerForActivityResult has to run before the activity is STARTED, so I need to check that the base calls initData during creation and not later. A test should check that the toolbar shows, that opening the screen doesn't throw on launcher registration, and that a calendar result still reaches the handler.